The LOL skin item adapter still calls the old RecyclerViewAdapter methods, setInitialItems and bindData. The scaffold base class now uses setData and onBindData. Bring this adapter in line so it compiles against the current base class and behaves like the other adapters.

LOLMySkinItemAdapter fills its constructor with skeleton beans and hands them to setInitialItems. It overrides bindData to populate the image and three texts. Every branch sets all of them, so recycled holders never keep old values. The shared RecyclerViewAdapter is being reworked around one data setter, setData, and one bind hook, onBindData. The sibling adapters are moving to those names: the summoner compare adapter, the skin list adapter and the TFT adapters. Under the old names this class would fail its @Override checks and its calls. I could keep the old names as deprecated aliases in the base class. I would rather rename the calls here and keep one API.

The binding logic itself stays as it is. The skin list adapter builds this adapter and now calls setData with the champion's skins. That call replaces the skeleton rows. A test should confirm that skeleton rows appear at first and that real skins replace them after setData.